When a reminder is added with the concept or the date field left empty, nothing is saved to the reminders database, yet an alarm is still scheduled. The alarm fires later with whatever the pickers held and, possibly, an empty concept. The result is a notification for a reminder that does not exist in the list and cannot be managed or removed from the app. An alarm should be scheduled only when a reminder is actually stored, so that every alarm the user receives corresponds to a saved reminder.

Right now the save handler reads `concepto` and `fecha` from the text fields and immediately builds a `Calendar` from `datePickerRecordatorios` and `timePicker`. It wraps an intent to `MyReceiver` carrying the concept under "periodoCal" in a `PendingIntent` whose request code comes from `System.currentTimeMillis()`, and it registers that with `AlarmManager.set` using `RTC`. Only after that does it check whether both `concepto` and `fecha` are non-empty before filling a `RecordatorioDTO` and saving through `BaseDaoRecordatorios`. So the alarm is created no matter what the validation decides.

That ordering is the cause. The empty-field check guards only persistence, so a rejected reminder still leaves behind a live alarm. When it fires, the receiver gets an empty or meaningless concept, and there is no stored row the user could use to find or cancel it. Each tap also gets a fresh request code, so repeated failed attempts pile up separate alarms rather than replacing one.

The simplest fix the code already suggests is to move the whole alarm block inside the existing `if (!concepto.equals("") && !fecha.equals(""))` branch, ahead of the DTO being filled. The alarternative would be an early return when validation fails, but I'm not sure what the rest of the handler does after the branch, and an early exit could skip an else path or some feedback that follows. Moving the block keeps the control flow intact. Scheduling before the save rather than after keeps the current order within the success path. Whether the save can fail after the alarm is set still needs a look, but that case is narrower than the one I'm closing. I'll also widen the comment on the condition so it says both the save and the alarm depend on it.

On edge cases, the check compares with "" exactly, so whitespace-only input still counts as filled and still schedules. That behavior is unchanged here. The `pendingIntent` field is now assigned only on success, so anything else in the class that reads it probably has to tolerate it still holding an earlier value or null. That is worth checking. Nothing in the receiver or the key name changes, so `MyReceiver` needs no edit.

A test should pin down three cases. With an empty concept, or with an empty date, no alarm is registered with `AlarmManager` and nothing is saved. With both fields filled, exactly one broadcast alarm targeting `MyReceiver` is registered, carrying the concept under "periodoCal" at the picker's date, hour and minute with seconds at zero. A Robolectric shadow of the alarm manager would make the scheduled alarms easy to inspect.